The admin server only works on Windows. The Essbase binary, application and database directory paths it builds use hard-coded backslashes. On Linux or other Unix hosts those paths become single bogus file names, so app and database directory lookups fail. Path building should use the host's separator so the server runs on non-Windows machines too.

In AdminAPI, the initialisation derives essBinPath from essPath. It appends a trailing '\\' only when the last character isn't already one, then appends "bin\\". getDbPath and getAppPath follow the same pattern: they add a trailing backslash if missing, then concatenate "app\\", the app name, and for databases the db name plus "\\". They then check the result with new File(path). On a Unix host a backslash is an ordinary file-name character. A path like "/opt/ess\\app\\Sample\\" is one odd name rather than nested directories, so the existence checks fail. Swapping the literal for File.separatorChar and File.separator fixes this on every platform and keeps Windows behaviour identical. On Windows the separator is still '\\', and the trailing-separator check still avoids doubling it. Switching wholesale to new File(parent, child) would also work, but these methods return String paths that callers concatenate onto, so keeping string building with the platform separator is the smaller change.

The empty-essPath case is left alone. charAt(length() - 1) still throws on an empty string, as the existing comment says. Callers that concatenate their own backslashes onto these results also need the same treatment: getObjectPath and getObjectPathForWriting, and AppnAPI's app directory creation and recursive delete. The security file loader already has its configured path normalised, since it replaces backslashes with File.separatorChar. A test should check getDbPath and getAppPath with and without a trailing separator, and confirm no doubled or missing separator appears on the current platform.